IntlSettingsFragment no longer compiles against the current versions of the code it depends on. The settings view model, the dialog helper and the API exception utilities have all been renamed, but this fragment still calls the old names. The result is that the international settings screen, with its roaming toggle, auto-boost confirmation, error dialogs and toasts, cannot be built. The fragment needs to be updated to the current names. Every event, dialog, fallback title and toast must behave exactly as before.

The fragment subscribes to settings events through `settingsViewModel.settingsItemObservable`. When it handles a successful roaming result, it pushes `RoamingTurnedOff` into `model.eventSubject`, but only if the event message is non-empty. Error and processing dialogs come from `DialogHelper.createDialog`. The auto-boost on and off confirmations use `DialogHelper.createConfirmDialog`. Errors are parsed with `ServiceExceptionParser.parse(1, throwable)`. The failure path of the refresh call shows a toast through `DialogHelper.makeToast`. These collaborators have changed elsewhere, so none of these references resolve anymore.

The fix is mechanical: I point each call at its current name. The view model now exposes a single `events` member. It probably serves both as the observable the fragment subscribes to and as the subject it calls `onNext` on. So both the subscription and the `RoamingTurnedOff` emission go through `events`. I still need to check the view model to confirm that `events` really is a subject usable in both places, and not a read-only observable.

`createDialog` becomes `buildDialog`, which takes the same context, title and message arguments. `createConfirmDialog` becomes `showDialogWithButtons`. Despite that name, the call site still chains `.show()`, so I have to check that it returns a dialog and does not show it itself. Otherwise the confirmation could be shown twice or fail to compile. `ServiceExceptionParser.parse` becomes `ServiceExceptions.fromThrowable`, with the same arguments. The fallback chain relies on a null result, so that null-return contract needs to hold. The chain runs from non-service hours, to roaming non-service hours, to `parental_control`, to the generic title, and ends with an untitled unknown-error message when nothing parses.

For the toast, I call `Toast.makeText(it, e.message, Toast.LENGTH_SHORT)` directly rather than looking for another helper, which means importing `android.widget.Toast`. A direct call is the smallest dependency, and it keeps `context?.let` so that a detached fragment still shows no toast. I'm assuming the old helper used the short duration. I should check that before settling on `LENGTH_SHORT`. `e.message` may be null; `makeText` accepts a nullable CharSequence, so that compiles.

The behaviour to preserve is specific. `RoamingTurnedOff` is emitted only when the message is non-null and non-empty. The processing dialog uses `requireContext()` while the unknown-error dialog uses `requireActivity()`. Auto-boost picks its on or off strings based on `turningOn`. Other callers of the old names elsewhere in the project also need updating, but that is outside this fragment.

Tests should pin down several behaviours. Emitting a successful roaming result with a non-empty message into the view model's events should lead to `RoamingTurnedOff` being routed. An empty message should lead to nothing. A throwable that `fromThrowable` maps to `ERROR_NON_SERVICE_HOURS` should produce the non-service-hours title. An unparseable throwable should produce the generic unknown-error message with no title. A failed refresh should finish the progress dialog and show a toast containing the exception message.